The navigation drawer in the uniform request screen still opens the old ID card request and leave request screens. Those entries should open the newer ID card request screen and the leave wages screen, so users land on the current flows from every screen's drawer.

In UniformRequestActivity the drawer click handler compares mAction_name case-insensitively against fixed labels. For "id card request" it starts IDCardRequestActivity, and for "leave request" it starts LeaveRequestActivity. The newer screens are NewIdcardRequestActivity and LeaveWagesActivity, so this drawer sends users to the outdated flows. The cause is that each activity keeps its own copy of this routing chain. A fix in one place leaves the others stale.

I keep the action-name keys as they are and change only the two target classes. The other branches, such as payslip and pfstatement, stay untouched. Pulling the routing into a shared helper would be cleaner, but the same edit is needed in many other activities, including ComplaintActivity, PFStatementActivity and the PF advance screens. I'll keep this change to those mechanical edits. LeaveWagesActivity's own drawer then starts itself for "leave request", which I accept for now. A test should confirm each label opens the intended activity.